The load and save code in CAManager, and the player-lookup code in MenuProvider, keep several single-use local variables that only pass a value straight along: the default value checked during flag conversion, the region priority and allowed-permissions fallbacks, the serialized flag map, and the server handle. Inline these so the code reads more directly, with loading, saving and the permission lookup behaving exactly as before.

When a region is loaded, CAManager copies `flag.defaultValue` into `defaultVal` just to test whether it is an Int while the Gson value is a Double. It also assigns `data.priority ?: 0` to `prio` and `data.allowedPermissions ?: emptyList()` to `perms` right before building the CARegion. On save, `savedFlags` holds `region.flags.mapKeys { it.key.name }` for one RegionData call. None of these locals is read twice, so I'll put each expression where it is used. The null fallbacks, the Int/Double check with its truncating `toInt`, and the `dimensionOf(world)` fallback stay exactly as they are. The order of evaluation doesn't change anything either, since the expressions are simple and have no side effects. I'm inlining rather than renaming or adding a helper because the values are trivial and the named locals only add noise. In MenuProvider the same thing applies to `server`, which I'll replace with `player.field_13995` passed directly to the LuckPerms lookup.

To test this, load an area file with a float-valued Int flag such as 2.7 and check it comes back as 2. Also check that a missing priority becomes 0, that missing permissions become empty, and that saving followed by loading gives back the same flags and fields.